Tapping a comment on a book's page to answer it only pops up a bare text prompt from the reply action. Replies should instead be written on the app's reply screen, which knows whose comment is being answered. The sent reply should then show under that comment.

Right now ReplySubmitListener's onClick hands ConvertUtils.getReplyAction(comment) to form.finishTag. That probably ends in ReaduserdoNdAction.run, and for a write-kind action run builds an EditText prompt. Nothing tells the action which comment's writer is being answered, so the reply screen can't be used. I'll have the listener run the action itself through ActionExecutor.executeAction. It resolves the reply action with StyleUrlResolver and passes a Bundle carrying comment.userName under ReplyCommentActivity.ACTION_USERNAME_EXTRA. I'm not going through finishTag because that route has no way to carry extras.

On the action side, run needs an overload that takes extras. When they name a writer, it starts ReplyCommentActivity for a result with REQUEST_REPLY and the address, and the prompt path stays as it is for a plain comment. StyleActivity must handle that result and hand the returned child item to CommentNotifier. The cast of form.getContext() to an Activity assumes the form sits in an Activity. A test should tap a comment, send text on the reply screen, deliver the result, and check that the comment's text ends with the reply.